The master header's menu card stays hidden for good once a result with no menu items has hidden it, even when a later result brings items. Items from a later load must appear again. The handler must also read the renamed result-record fields so it keeps building.

Today the handler for ListRecord.EntryListRecord reads title, loaded and menuItems. The record types probably now share common fields: the other handlers read message, success and value, and RewardHomeFragment reads items for its list. I need to switch to those names with the same meaning. A non-empty message still goes to setTitle. An unsuccessful result still hides the root only when hasData is false, so earlier content stays on screen. The menu list is cast from value.

While rewiring I noticed a real bug. A null or empty list sets card1 to GONE. The non-empty branch, though, sets binding.list to VISIBLE, never card1. So one empty result leaves the card gone even after later loads fill the adapter. I'll make that branch show card1, the same view the empty branch hides. Showing list as well is unnecessary, because card1 is what gets toggled.

A test should feed a successful empty result, then a successful non-empty one, and expect card1 visible with the items. It should also check that a failed result after a success keeps the panel visible. Last, a message should be shown as the title even on failure.